In the simulation details header, the "%" sign sits after the page steal algorithm value when it belongs to the VPSEQT threshold, which is the percentage. Move the percent sign to the VPSEQT value so that users reading the report see the units correctly.

The header of the simulation details text builds two columns with chained pad, space and skip calls. On the first row, the "%" is appended right after BPP.pageStealType, followed by space(21). The second row pads BPP.seqThreshold and then uses space(23). VPSEQT is the sequential steal threshold, which is a percentage. A page steal algorithm is a type, not a quantity, so the unit is attached to the wrong field.

The fix moves add(" %") from the first row to the VPSEQT row and swaps the gap widths to match. The page steal row gets space(23), and the VPSEQT row gets " %" plus space(21). Since " %" is two characters, this keeps the right column ("Included Objects", "Excluded Objects") starting at the same position as the third row, which also uses space(23). A test of the rendered header should check that "%" follows the VPSEQT value only. It should also check that the right-hand labels stay aligned across all three rows.